When login learns the email is unknown, the password step switches to a "create password" caption. The button labelled close_button now triggers account creation, yet it keeps its old label, which misleads users. It should read as creating an account, in both the Kotlin onboarding step and the Java LoginActivity flow.

In PasswordStepFragment.onViewCreated, the navigator calls showCreatePasswordCaption and then wires setupCloseButton to createAccount. So the button already creates an account, but its text is whatever the layout sets, which is probably a close or cancel label. LoginActivity has the same gap in its unknown-email branch, right after it calls showCreatePasswordCaption. The simplest fix is to set R.string.login_create_account on close_button at the point each flow enters create-account mode. That label string has to exist in the resources.

I could move the relabel into showCreatePasswordCaption or setupCloseButton. Those helpers are shared, though, and I'm not sure every caller wants the new label, so I set it directly in each flow for now. The lookup casts close_button to TextView, which only works if that view is a TextView or a subclass of it, such as Button. The layouts still need checking for that. A test should confirm that once the create-password path is taken, close_button shows the create-account text in both flows.